Two problems in the viewer panel. A Windows UNC destination folder written with backslashes, such as \\srv\share, loses its leading double slash when set as the upload folder. Also, TIFF images stored in a database BLOB are not saved with a .tif extension, so they are mishandled.

In the upload-folder setter I first convert backslashes to forward slashes into this.uploadDestFolder. Then I collapse every "//" to "/" unless the folder is a UNC path. The UNC check looks at the raw uploadDestFolder parameter, not the converted field. So a path typed as \\srv\share never starts with "//" at that point, and its leading slashes get collapsed to a single one. A forward-slash UNC path already passes the check. The fix is to test this.uploadDestFolder, which is already normalised. A test should feed C:\docs\out, /srv//docs/ and \\srv\share and expect C:/docs/out/, /srv/docs/ and //srv/share/. The trailing slash probably comes from code later in the setter.

In the BLOB-to-file path, the detected fileType string is mapped to an extension by a chain of contains checks, and there is no branch for "/tif". A TIFF row therefore misses every TIFF mapping and probably falls through to whatever the later branches or the default produce. I'll add a "/tif" branch next to gif that gives ".tif". It also matches "image/tiff". A database test should open a TIFF row and expect a Doc_<id>.tif temp file with one page, and confirm png, jpg, gif, bmp and pdf still get their own extensions.